In the tennis match odds details list, the alternating light and dark row backgrounds are wrong. The stripe flips on every bind rather than following each row's place in the list. When rows are rebound out of order, after scrolling back, a refresh or an update to a single item, neighbouring rows can end up the same colour. Each row's stripe should depend only on its position, so the list always alternates cleanly.

Right now TennisMatchOddsDetailsAdapter keeps a `parity` field. convert reads it to choose between R.color.list and the other background, and toggleParity() flips it after the W/L images are set. So the colour a row gets depends on how many binds came before it. RecyclerView binds in whatever order it needs: recycled views reappear while scrolling, and notifyItemChanged rebinds one row. Because of that the stripes drift. FootballOddsDetailAdapter is fixed in the same change by branching directly on getItemPosition(item) % 2 == 0 and dropping its field and toggle.

The smallest fix here is to set `parity` from getItemPosition(footballOddsDetailFinalBean) % 2 == 0 right before the background check. The later toggleParity() call then does no harm, because the next bind sets the value again. I'll update the field's Javadoc and the comment by the toggle to say so. Removing the field and the toggle completely, as in the football adapter, would be cleaner. That needs a check first on whether anything else in this class reads `parity` or calls toggleParity(). getItemPosition works by looking the item up in the data, so it probably finds the first match if the same bean appears twice. A test should bind rows in a scrambled order and confirm that even positions get R.color.list and odd positions get the other colour.